The class-length and break-length editor at the top of this schedule screen is its own private pair of bare text fields with a separate section title. It looks and behaves differently from the shared duration row used elsewhere in the app for default durations. It should show that same shared row, so users see one consistent way of entering these minutes.

Right now `Content` in `r85` opens the list with a `durationSection` title item. Below it sits a `Row` holding two `NumberField`s joined by a " + " text. `NumberField` is a private wrapper around `OutlinedTextField`. It only writes a typed value if it parses and falls in its range: 1..300 for `classDuration` and 0..120 for `breakDuration`. The shared `ScheduleScreens.ActionRow` already draws the "class + break" pair. So I replace both the title item and the row with one call to it. I pass it the two current `intValue`s and two setters that cast the incoming minutes to Int. It takes the lowered composer through `RuntimeComposerShim.wrap(currentComposer)` and 0 for the changed flags. After that `NumberField` has no callers and goes away.

I'd rather reuse the shared row than restyle the local fields, because the look then stays in one place. The cost is that the range checks lived in `NumberField`. The number-field change handler probably emits 0 or -1 for an emptied field, so I still need to confirm where bounds are enforced now. I also need to check that `ActionRow` brings its own heading, now that the title item is gone. A test should pin down that edits reach `classDuration` and `breakDuration`, and what happens to an empty or out-of-range entry.